ChatRepository no longer builds against the reworked user data layer: its follow/block flag updates and the user-info save after a profile fetch refer to things that no longer resolve. It should compile again and keep the same transactional, background-thread behaviour.

Right now the flag-update paths call withTransaction on UserStore's database, and the 5132 recovery path builds UserFlagUpdate with named arguments anchorId and recommendType. The profile fetch saves the returned bean through UserInfoWriter on Dispatchers.IO. In the other data classes, `userStore.database` is always cast to RoomDatabase before use, so the field is probably not typed that way, and the withTransaction extension won't resolve on it. The named arguments probably don't match UserFlagUpdate's parameter names, and the write job is now UpdateUserInfoJob.

I'll cast to androidx.room.RoomDatabase at both transaction sites, rather than changing UserStore's field type and touching every caller. I'll pass drydins and 1 positionally, which needs a check against UserFlagUpdate's constructor order. I'll also swap in UpdateUserInfoJob. Behaviour should not change: the update still commits or rolls back as one unit, and the bean is still written off the main thread. A test should confirm that a 5132 response writes the flag with recommendType 1 inside a transaction, and that a fetched user ends up stored.